Every call site that parses a server response with JsonUtil.jsonToBean has to cast the result to the bean class it has just passed in, for example (VerifyInfo). The casts are noise and let a type mismatch slip through unchecked. Callers should get the requested type back directly.

Today jsonToBean takes the response string and a Class argument, and every caller casts what comes back. In ChangeMobileActivity both excueHttpResponse callbacks cast to VerifyInfo before reading status. The same pattern repeats across the login, pay-password, order, service, balance, address and note/hongbao fragments. This probably means jsonToBean returns Object, or an unbound type. The fix is to make it generic in the element type, so that passing VerifyInfo.class yields a VerifyInfo. Then every cast can go. I prefer this to a typed wrapper per bean, because there are many bean types and the Class parameter already carries the type.

The JsonUtil signature itself still needs a look. If it does an internal cast, that should stay unchecked in one place only. Nothing else changes: parsing still goes through the same call, and a null result would still fail on .status as before. A test should confirm that jsonToBean(json, VerifyInfo.class) compiles without a cast and fills in status.